The parcel creator for SignInAccountParcel reads its four fields into locals named field, arg and acct. Those names do not say which value is the version, which is the access type and which is the sign-in account. That makes the constructor call easy to get wrong and hard to check against the field ids. The locals should carry meaningful names, and parsing behaviour should stay exactly the same.

Today createFromParcel validates the object header and then loops until the data position reaches the recorded end. Field id 1 is read as an int into field, 2 as an Account, 3 as an int into arg, and 4 as a GoogleSignInAccount into acct. Unknown ids are skipped. It then calls ensureAtEnd and builds the SignInAccountParcel. The constructor's parameters are version, account, accessType and the sign-in account, and the comment before the return already spells out that order. Two unnamed int locals sitting one argument apart in the argument list can be swapped silently, and the compiler would not notice. Renaming them to version, accessType and signInAccount lets the call read like the constructor signature.

I only want to rename. Reordering the switch cases, changing the defaults (0 and null), or touching the reader calls would risk changing how parcels are decoded. The parcel class also names its parameter acct in both constructors, so it should get the same rename for consistency. Sibling creators such as AuthCallbackCreator and DataHolderCreator have similar opaque locals and probably deserve the same cleanup. A round-trip test should write a parcel with distinct version and accessType values and a non-null account and sign-in account. It should then check that each field comes back in the right slot, and that when fields are absent the ints stay 0 and the objects stay null.